Several names in ExtendTextView make it hard to read and use. The parameter of setTitle reads "redId" when it is a string resource id. The first argument of setImageInView is a generic "id" when it really picks a side of the text such as LEFT. The public helper that resizes a bitmap to a given width and height is called getBitmap, which sounds like a getter. The wanted outcome is names that say what each thing means, so callers and maintainers can follow the API without reading the method bodies.

ExtendTextView's behaviour is fine, but its names mislead. setTitle takes "redId" and passes it to setText, so it is plainly a resource id that was mistyped. setImageInView takes "id" and switches on it against position constants such as LEFT, and its javadoc already calls it the position id. Naming it "location" matches what it is for. It also avoids confusion with the second parameter, resId, which is the drawable id.

The public method getBitmap(Bitmap, int, int) scales a bitmap to the given width and height, as its comment says. A get-prefix suggests it returns stored state, so I rename it to scaleBitmap. The call site that builds the BitmapDrawable, when both mWidth and mHeight are non-zero, has to follow. The other branch, which keeps the bitmap's own size through createScaledBitmap, stays as it is. Because scaleBitmap is public, I still need to search the project for any outside caller of getBitmap. Those callers will break at compile time and must be updated. Renaming parameters has no effect on callers, but renaming the method does.

The same cleanup runs across sibling views: ShadowLayout's createShadowBitmap parameters lose their field-style m-prefix, TimePicker's llClearDate and getLlClearDate become tvClearDate and getClearDateView, and ExplainTextView's setters drop m-prefixed parameters. That also removes the this.mExplain = mExplain shadowing. ExplainTextView's chain now calls applyMinTitleWidth instead of setWidth, so whatever defines that method must agree. Nothing here should change behaviour, so a build plus a check that images still land on the chosen side and scaled sizes are unchanged is enough.